The private-zone tips screen is hard to read. The "next" button's field is named as if it were the second finish label, even though it is bound to the next-button view, so it is easily confused with the real second finish label. The comment about the step order sits on the view fields rather than on the step counter it describes. The title bar background is set with a bare zero plus a comment explaining it. I'd like this cleaned up to match the naming and constant tidy-up going on across the other screens, with no visible change to the screen.

Today PrivateZoneTipsActivity keeps the button bound to R.id.btn_next in a field called btnFinsh2. It sits right next to tvFinsh2, the second finish label, and both get almost the same styling when the second reward step completes: the "已完成" text and white colour on the label, and the "进入无删减版无码模式" text on the button. With nearly identical names, anyone reading those two blocks has to check which view is a TextView and which is the Button. The Javadoc saying the steps run 0, 1, then 2 sits above the field declarations, so it attaches to the button field, not to position. In setView, setTitleBg(0) carries a comment saying zero is passed straight to the base class. That only restates the call and does not say what zero means.

I'll rename the field to btnNext so it matches its view id and its role, and update every use: the binding in setView, the click listener and both places that restyle the button after step two. I'll move the field declarations above the Javadoc so the comment lands on position, where it belongs. I considered renaming tvFinsh1 and tvFinsh2 as well, but those names already match their ids (tv_finish_1, tv_finish_2) closely enough. Widening the rename would only enlarge this cleanup. For the title bar I'll pass Color.TRANSPARENT and drop the comment, since the constant says what the comment was trying to say. Color is already used in this class, and the other screens in this sweep make the same move with Color.WHITE.

There should be no behaviour change. Color.TRANSPARENT is zero, so the title bar gets the same argument as before. The rename is private to this activity, so nothing outside it can refer to the field. The two restyling blocks are duplicates, and both must be updated or the class will not compile. That failure is loud, not silent. I am not touching the position checks. The click handler still does nothing until position reaches 2, as its comment says.

Since this is a pure refactor, a check should confirm that the screen behaves as before. The title bar background stays transparent. After step two completes by either path, the next button shows the new background, white text and the "进入无删减版无码模式" label, and the second finish label shows "已完成". Tapping the button before position 2 still does nothing.